The fast-apply screen's data binding class doesn't line up with its view model. It reads four observable fields and calls a step-click handler, but the view model probably no longer exposes those names. The screen should again show the right page section and the EPBOC section from the view model's current state, and tapping each of the three tabs should reach the view model's tab handler with the correct index. Until then the binding likely won't compile, and the page indicators and tabs can't work.

Today the binding pulls four observables off the view model, stateOne, stateTwo, stateThree and stateFour. It registers them on slots 1, 2, 0 and 3, so a later set() raises the matching dirty bit. The three click sources, 1 to 3, call viewModel.onStepClick with indexes 0, 1 and 2. Those names probably don't match the fast-apply view model any more. Its fields look to be isPageZeroShown, isPageOneShown, isPageTwoShown and showEpboc, and its click handler onTabClicked. The neighbouring bindings for the information-review dialog, form picker, radio option and fill-info dialog have the same kind of mismatch, so this is one realignment across several bindings.

The smallest fix is to point each read at the view model's real member and leave the rest alone. That keeps the registration slots, dirty-flag masks, local variable names and the index passed per click source as they are, so views that already observe the right slot keep working. The mapping has to be exact. stateOne becomes isPageZeroShown, stateTwo becomes isPageOneShown, stateThree becomes isPageTwoShown and stateFour becomes showEpboc. Getting it wrong would show the wrong page with no error. The null-viewModel path still passes null to updateRegistration, which drops the watch, and I keep that behaviour. The "read viewModel.stateX" comments will go stale, but that's cosmetic.

A test should bind a real view model and flip each of the four observables in turn. It should check that only the matching view changes. It should also click each tab and check that onTabClicked gets the tapped view and index 0, 1 or 2.